In the list adapters, each view ID is looked up by name with getIdentifier into a throwaway local (id1, id2, …) before findViewById is called. These temporary variables only add noise to getView. Each lookup should be written inline so the view-holder setup reads directly, with behaviour unchanged.

Right now, when convertView is null, getView in ActivityAdpater inflates the layout and creates a ListItem. It then resolves three IDs by name, icon_s_list_name, icon_s_list_sub and icon_s_list_time, via context.getResources().getIdentifier into locals id1 to id3, and only after that passes them to findViewById. Each local is used exactly once, so it adds lines without adding meaning. I will fold each getIdentifier call into the findViewById call it feeds. I am not switching to generated R.id constants: the code resolves IDs at runtime by name on purpose, against context.getPackageName(), and that lookup has to stay exactly as it is.

Behaviour does not change. The same names, type "id" and package are passed, the lookups still run only on the inflate branch, the tag is still set, and the getTag reuse path is untouched. GiftAdapter follows the same pattern with five IDs and gets the same treatment. A test should confirm that each holder field is still bound to the view found under the same identifier name.